Building the server info request fails with a NullPointerException when a server has never been merged and so has no merge time. Servers without a merge should still produce a valid info request, with the merge time left empty.

The info request builder in ServerController copies fields from the server entity. It converts getOpenTime() and getMergeTime() from LocalDateTime to Date through atZone(ZoneId.systemDefault()).toInstant(). A server that has never been merged probably has a null merge time. In that case getMergeTime().atZone throws, and the whole request fails just because one optional field is missing. The fix is to check for null inline and pass null to setMergeTime when there is no merge time. I prefer this to substituting a placeholder date, because a fake date would look like a real merge to whoever reads the request.

I leave the open time conversion alone, since every server is expected to have an open time. I still need to check that whoever consumes infoRequest accepts a null merge time. A test should build the request from a server with no merge time and assert that getMergeTime() is null. It should also assert that a server with a merge time still converts correctly in the system default zone.